The actual-weather query in ActualWeatherDataProvider fails to build or be called because it does not accept projection and selection-argument arrays in the form the provider contract and its helpers now use. Queries should accept these arrays and otherwise behave exactly as before.

ActualWeatherDataProvider overrides query with projection and selectionArgs typed as Array<String>?. It passes projection through queryByProvider into the Cursor.mapColumns extension. In the same pass, mapColumns and SelectionArgsParser are widened to take out-projected arrays, and DailyForecastDataProvider's query gets the same Array<out String>? parameters. That suggests the shared query contract probably now declares Array<out String>?, which would match String[] arriving from Java ContentProvider callers. If so, the invariant Array<String>? override no longer matches it. Changing callers to copy arrays into invariant ones would be noisier and would allocate on every query, so I want the override to match the contract instead.

The fix is to declare projection and selectionArgs as Array<out String>? in query. The private queryByProvider also needs Array<out String>? so the value can flow through to mapColumns. This provider only reads these arrays, so the covariance costs nothing. A test should check three things. The permission-disabled path still logs and returns early. A null projection and an explicit one both map columns as before. avg_aqi is still the only value rewritten.